The fee-and-payment row in the pick'em pool finances settings no longer compiles. Its calls to setVisibleOrGone pass a named argument, visible, but the helper's parameter is now called isVisible. Several other screens also break where model accessors have become plain methods. The build needs to compile again, and the survivor versus regular payment options must still show and hide exactly as before.

In PickemPoolFinancesFeeAndPaymentViewHolder, the `when` toggles two containers. When paymentFrequency is set, pickemPoolFinancesSettingsSurvivorPaymentOptions is hidden and pickemPoolFinancesSettingsPaymentOptions is shown. When applyFrequencyEveryPoolRestart is set, the two are swapped and the survivor checkbox takes that value. All four calls pass the flag as a named argument `visible`. The setVisibleOrGone helper now takes `isVisible`, so the named form fails to resolve. I could drop the names and pass the booleans by position. I am keeping named arguments instead, because a bare true or false tells a reader nothing at a glance. The fix is a rename at each call, and the meaning of each call stays the same.

The same sweep has to reach the other call sites that used property syntax on accessors that are now real methods. These include isVisible() on teams in HideShowPoolsViewModel and both HideShowPoolsPayload builders, getAllTeams() on the response, driveInfo.isValid() in ScoringPlayViewHolder, and isManagerModeEnabled() and getPlayerName() in ManagerModeViewHolder. Other callers of setVisibleOrGone that use the old name probably exist and still need a look. A test should bind each branch and check which payment container is visible, and that the survivor checkbox matches applyFrequencyEveryPoolRestart.